The GUI test helpers and tests create and touch Swing components from the test thread, and the ones that do hop to the event thread use raw Swing calls directly. Every Swing access in the tests should run on the event dispatch thread in one uniform way, so UI tests stop being flaky and are easier to read.

In this test helper (TallerOr), the MainFrame setup, re-showing the frame when another test's start has closed it, and the loadDok call in abrir each wrap their work in SwingUtilities.invokeAndWait. Elsewhere, for example in TxDateBoxTest, components are built and driven straight from the JUnit thread, which breaks Swing's single-thread rule and probably causes intermittent failures. I want one shared way to say "run this on the EDT and wait", and the Gui test utility is the natural home. So the helper here should call Gui.edt instead of invokeAndWait, and the SwingUtilities import goes. I still need to confirm that Gui.edt runs the task directly when already on the EDT. Plain invokeAndWait throws in that case. I also need to confirm how it surfaces exceptions.

For values, TxDateBoxTest uses Gui.edtValue to build the box and frame on the EDT. Assertions there run inside Gui.edt, so an AssertionError thrown on the EDT must reach the test thread unchanged and not get lost or wrapped beyond recognition. The try/catch inside abrir stays as it is. A test should show that a failure inside an edt block fails the test, and that calling edt from the EDT does not deadlock.